The view-injection classes, such as InflatingFavoriteCardView, the bollard item view, the line filter dialog and the generated activities, depend on types named org.a.a.c.a_2, b_2 and c, with a single-letter method a doing several different jobs. Nobody can tell from the code which overload registers a listener, which swaps the current notifier and which fires the callback. These classes should use the real AndroidAnnotations view API with readable names, so the wiring is understandable and builds against the actual library. Behaviour must not change.

Right now InflatingFavoriteCardView implements the interfaces a_2 and b_2 and holds a c instance as its injector. The injection code calls c.a three ways. The first takes the injector and returns the previous notifier. The second takes this, cast to b_2, and registers it as a listener. The third puts the previous notifier back. After inflating favorite_item, onFinishInflate calls injector.a on this, cast to a_2. The class's own a(a_2) callback then finds list_cardId and calls onLayoutReady. One name covers four roles, and the casts are the only thing that tells them apart. That is the real problem.

I am mapping each role to its counterpart in org.androidannotations.api.view. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static register call becomes registerOnViewChangedListener, the instance trigger becomes notifyViewChanged, and the callback becomes onViewChanged. I am keeping the explicit casts, even though the overloads no longer need them. That keeps the code close to what the annotation processor generates. The order stays the same: store is still assigned between registering and restoring, so it is set before onLayoutReady runs. The comment that mentions c.a needs to name replaceNotifier instead.

This can't be done in one file, because the org.a.a.c types are shared. InflatingBollardItemView, InflatingLineFilterDialog, WidgetConfigureActivity_, MainActivity_ and the rest have to move at the same time. A check should confirm that list_cardId is bound and onLayoutReady fires once per inflation, and that the previous notifier is restored afterwards.